The to-do detail screen test checks that edits to the title and the intro are saved and sent to the server. It never sets a deadline, so saving a deadline chosen from the detail screen goes unchecked. The test should also cover picking a deadline and confirm that it is stored.

Right now the test in ToDoDetailActivityTest touches vb.todoDetail, types the intro and backs out. It then waits until the stored title matches and asserts the intro. It also checks that exactly one "api/todo/modify" request reaches the server, even after settling. The deadline field is never touched, so a regression in how the deadline picker's choice reaches the stored bean would pass unnoticed. I want the same flow to also set a deadline through the real UI. That means tapping the "截止时间" word via EventTestSupport.tapWord, finding the DeadlineTimePickerPopup with S.popup, and pressing its btnConfirm.

I confirm the default selection rather than driving the wheels. The exact date is hard to pin down reliably, so I only assert that the stored deadline is non-empty. This step has to happen before S.back so that the edit is part of the same save. A stricter assertion is already there: the modify count still ends at exactly one. That shows the deadline change is folded into the single modify request rather than sent on its own.